If a marquee view already holds a long text and gets a single-character text (or null), the new text appears in the TextView, but the marquee keeps drawing and scrolling the old text. Any text that is set should become the one drawn and scrolled.

Today `setText` hands the text to `super` and then updates the stored `text` and `textWidth` only when the incoming text is non-null and longer than one character. A one-character string or null therefore leaves the stale copy and its width in place, and the marquee goes on drawing it. `setTextSize` has the same `length() > 1` guard on re-measuring. The fix is to always refresh the copy: store the empty string for null, otherwise the string value, and measure it with `getPaint()`. I could instead narrow the guard to `length() > 0`, but that still leaves stale text behind for an empty string or null. Always storing a non-null string also makes things simpler. In `setTextSize` a null check is enough.

Other code that reads `text` or `textWidth`, such as the decision in `onDraw` about whether to scroll, probably copes with an empty string and zero width, but that still needs a check. The test should lay out a narrow view with a long text and draw once. Then it sets "好", draws a few more times, and checks that the last text drawn is "好".